The constructor parameters on our click and checked-change listeners are named `i`. That says nothing about what the value means, and callers have to read the body to learn that it is a position, a type or a checked id. Parameter names should state the role so the listeners are easier to read and call correctly.

In MenuItemClickListener the constructor takes `int i` and stores it as `position`. The doc comment already warns that the argument order differs from the field order, position first and product last. A bare `i` makes that order harder to check at a call site. The same pattern appears in the filter, order-reason, restaurant-list and search-restaurant listeners, where `i` is stored as `type`. It also appears in FilterCheckedChangeListener, whose `onCheckedChanged` passes its `i` on as the checked id. I am renaming each parameter to match the field it fills, or to `checkedId` for the radio callback. This is purely a rename, so behaviour, argument order and the stored fields stay the same.

I am deliberately not touching the stale-position issue the comment describes, where the position is captured once and never re-read. That is a separate behavioural change. No new test is needed, but the existing ones should still pass, and a compile check confirms the callers are untouched, since Java call sites do not bind parameter names.